The divider decoration draws correctly, but its code is hard to read. In the vertical drawing loop, `bottom` holds the divider's upper edge and `top` its lower edge, and a comment has to explain this. The TypedArray is named just `a`. The names should match what they hold, so the code can be maintained without confusion. Rendering must stay exactly the same.

Right now the vertical loop sets `bottom` to the child's bottom plus its bottom margin. It then sets `top` to that value plus the divider's intrinsic height and calls `setBounds(left, bottom, right, top)`. The pixels come out right, because the arguments are in the order setBounds expects. The names are the problem: they are swapped, so a reader has to trust a comment to follow it. I'll rename the two so `top` is the upper edge and `bottom` is `top` plus the intrinsic height, and pass them in the normal order. I'll also keep the example in the comment (child bottom 200, margin 8, height 2 gives 208..210), since it still holds.

In the constructor, `a` becomes `styledAttributes`. The existing note about reading the drawable before `recycle()` stays. Nothing else in the logic changes, and the other edits in this cleanup are renames or an inlined local variable. A test should check that the bounds passed to the divider are exactly child bottom plus margin to that plus intrinsic height, so the renaming is shown not to change drawing.